The BraviBex remote-service top screen cannot open its help page. Tapping help should open the help page that matches the connect type currently shown, or show the E10001 error when that fails. This brings it in line with the other remote-service top screens.

BraviBexTopModel has a connectType MediatorLiveData and a switch map over the BraviBex TYPE enum. It has no suspend entry point the screen can call to open help. The help logic already lives in OpenHelpJob, a coroutine body that picks the help page for the connect type or shows E10001. What is missing is a public openHelp(Continuation) on the model that runs OpenHelpJob inside CoroutineScopeKt.coroutineScope. The screen can then call it from a main-dispatcher launch. I am mirroring what SelterelTopViewModel gets with OpenHelpCoroutine, so both top screens expose the same shape.

I am using coroutineScope rather than launching on a model-owned scope. That way the caller's dispatcher and cancellation apply, and the function returns only when the help flow has finished. I still need to check that OpenHelpJob's constructor accepts (this, null) and that the screen's call site is wired in. A test should cover two things for each connect type. It should check that the right help page opens, and that a help-URL failure surfaces E10001.